The wallet can only send ordinary transfers that it builds itself. It has no way to sign and send a message that the server prepares, with a fixed destination, value, body and send mode. Staking into a pool needs exactly that. A stake or unstake should go out from the wallet once the secret phrase is unlocked. While it is waiting to land, the history should show it as a pending staking row. The staking screens also need to know whether an outgoing send or a staking send is still pending. When the wallet turns out not to exist, staking state should be dropped along with the transactions.

Today GramWallet signs and sends only transfers it composes itself. The pieces it uses are already here: getSecretPhrase unlocks the phrase, WalletEngine2.transferMessage builds and signs the outgoing message from a list of Out entries, and sendSigned pushes the bytes together with a locally built pending walletTransaction. That transaction shows in the history until the real one arrives. A staking pool works differently. The server decides the destination, the value, the body and sometimes a stateInit and a send mode, and the client only has to sign and send what it is given. Nothing takes such a message in, so staking has no route to the chain.

I want a small value type that holds the server's destination, value, body, stateInit and mode. It should carry, as optional extras, a staking action and a signed pending amount. A send method on GramWallet then mirrors the existing transfer flow. It first checks isReady() and WalletEngine2.isValidRecipientAddress, unlocks the phrase, and copies it so the private key can be used off the UI thread. It builds a single Out with the message body, signs it on globalQueue, closes the copy in a finally block, and returns to the UI thread to call sendSigned. I am reusing transferMessage and sendSigned, not adding a separate signing path for staking. That keeps one place that handles seqno, time and pending rows.

The pending row needs some thought. A plain send shows as a negative amount to a recipient peer built with createRecipientPeer. A stake is not really a payment to the pool address. The pool keeps part of the value and returns the rest, and an unstake sends a small value but brings money back. So when a staking action is set, the row uses walletTransactionPeerStaking with that action and the caller-supplied signed amount, not -value. Otherwise it falls back to the recipient-style row. The builder method withPendingStaking keeps the common case to a single constructor call.

Callers need two kinds of signal. The stake screen shows an error text, so it gets the error string, or null once the server took the message. Staking state logic wants a boolean, so it gets that too. onPending fires when the pending row appears so the UI can refresh. Every early exit, whether the wallet is not ready, the address is invalid, the phrase is refused or signing fails, has to call both whenSent and onResult. Otherwise a spinner would hang. Signing failures report "WALLET_SIGN_FAILED", and an invalid wallet or address reports "WALLET_ADDRESS_INVALID". The stateInit and mode are stored but not passed into the Out, because the Out call takes only destination, value, null and body here. I should still check whether the pool ever needs them honoured.

Two checks go alongside. hasPendingOutgoing reports any pending, non-incoming transaction, so staking can avoid racing a regular send on the same seqno. hasPendingStaking reports any pending transaction with a staking peer, so the card can show that work is in progress. When the account gets WALLET_NOT_FOUND, the code already nulls the wallet and clears transactions. It should also call GramWalletStaking.cleanup for the account so a stale position does not linger. The wallet screen separately observes walletStakingUpdate.

The staking test should cover the whole loop. A stake under the pool minimum must return WALLET_STAKE_AMOUNT_TOO_SMALL with its localized text. A 2-gram stake must report null and show "Staked 2 TON" on the card, with the balance falling by more than 2 grams but less than 2.1. An unstake must bring back the "Earn 4.5% a year" card and restore most of the balance. It should also handle the phrase being either still unlocked or prompted.